In setParamDataToUI, when the mark parameters fail to load, the method returns false early. It leaves the print pane with its init flag still off and the media size unset. The UI should end in a consistent, initialized state on this failure path too, as it does at the other returns.

setParamDataToUI turns the print pane's init flag off with setInit(false) while it fills fields. The comment says the flag is set back to true before the returns, and it pins those returns to specific line numbers. The early return after print.markPane.updateData(false) fails does no restoration. The pane stays non-initialized, and the media size from printParam is never applied. That probably leaves later UI events suppressed or the paper selection stale.

I'll mirror what the other exits probably do. Before returning false, I call print.printPane.setmediasize with printParam.mediaDimension and printParam.paperTag, then setInit(true). The bare early return is the cause, so restoring state right there keeps the change local. I'd rather not restructure the method with a try/finally here. I'll also reword the comment so it no longer cites line numbers, which drift. A test should make updateData fail and check that the pane ends with init true and the expected media size and paper tag.